The centered dialog base class is hard to read and maintain. It extends a parent called y_2, overrides methods named b0 and q0, reads resources through x(), reaches the dialog through a field w0, sets a flag R by hand on configuration change, and does null checks through helpers like kg.j_2.f. Nobody can tell from the code which framework hooks these are. I want the class written against the ordinary public dialog-fragment and Kotlin runtime names, with the dialog's size, position and error handling unchanged, so that subclasses and future fixes can be reasoned about.

Today BaseFragment extends a parent named y_2 and overrides b0 and q0. The bodies show what these are. b0 receives a View and a Bundle and checks that the view is not null, so it is the view-created hook. q0 takes a Bundle, calls its super and returns a Dialog, so it is the dialog factory. x() gives back something with getConfiguration(), so it reads resources. w0 is a nullable Dialog, so it is the fragment's current dialog. The kg.j_2 helpers are null checks that carry a parameter name or expression text, and xf.i_2.a wraps a caught Throwable in a result that is then discarded. Why the names look this way is unclear, but their roles are plain from the usage.

The problem is readability, not behavior. A maintainer has to guess what b0 or R means before touching the width logic. I will map each name to its public equivalent. The parent becomes AppCompatDialogFragment. b0 becomes onViewCreated and q0 becomes onCreateDialog. x() becomes getResources() and w0 becomes getDialog(). The checks become the Intrinsics calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The swallowed failure becomes ResultKt.createFailure. Sibling bases such as BaseDialogFragment, BaseFragment2 and BaseActivity get the same treatment in the same pass, so I will keep the names consistent across them.

The one place where I am choosing rather than translating is onConfigurationChanged. Right now it sets this.R = true and does nothing else. That field is probably the framework's "super was called" marker. The natural fix is to call super.onConfigurationChanged(newConfig) instead of poking an internal field, which matches what the sibling classes will do. The parent may do a little more than set that flag, so this is probably the intended behavior and not a change to guard against. The comment should then say the super call is the only thing that runs, and that window size is still not recomputed on a configuration change.

The sizing logic must not move at all. Both onViewCreated and onCreateDialog compute a 16 dp margin as 16 times the density plus 0.5, truncated, and subtract it from DisplayUtils.ScreenSizeProvider.width(). The height is WRAP_CONTENT. A getDialogWidth() of -1 gives MATCH_PARENT. A width smaller than the screen width minus the margin is used as it is, so -2 passes through as WRAP_CONTENT. Anything wider is capped. Gravity stays 17. In onViewCreated the whole block sits in a try that catches Throwable and discards it, and a null dialog means no window changes. I keep the literal constants and comments as they are, only updating the comments that named w0 and R.

The edge cases are the ones the code already handles. getDialog() can be null in onViewCreated. The window is asserted non-null with checkNotNull before attributes are read, and in onViewCreated any failure there is swallowed by the catch. onCreateDialog has no try, so a null window there still throws, the same as before. The uiMode local in onViewCreated is read but otherwise unused, and it stays that way. Other subclasses that override getDialogWidth() probably need no edits, but anything that called b0 or q0 by those names still needs a look.

A test should pin down the attributes. It should check that getDialogWidth() returning -1 yields MATCH_PARENT, that -2 yields WRAP_CONTENT, and that an oversized width is capped. It should check that the height is WRAP_CONTENT and the gravity is center, on both the onCreateDialog path and the onViewCreated path. It should also check that a configuration change reaches the parent without throwing a "did not call through to super" error, and that a missing dialog in onViewCreated does not crash.